In the specialist consult nurse list, the struck-through original price loses the other text paint flags the view already has, so the label can render wrongly. Status badges can also go stale: a recycled row may keep showing the offline badge. The price should keep its existing paint flags, and each row's badges should match its current status.

In onConvert the original-price TextView's paint is given Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces every flag already set on the paint rather than adding one, which probably drops things like antialiasing and makes the text look rough. I'll OR the strike-through flag into paint.flags instead. Setting it again on every bind is harmless because OR is idempotent. Since the view's paint is reused across binds, I won't try to clear the flag. Every row wants it.

updateStatusView hides the busy badge first and then re-shows it by status. Its doc comment says the offline badge is never hidden there and relies on onConvert hiding it beforehand. I'd rather not depend on that ordering, because a recycled holder could carry a visible offline badge into an online row. I'll reset ivOffline_doctorListItem to GONE next to the busy badge, so only the offline branches make it visible, and update the comment to match. I should still check how the status branches show the offline badge, and whether onConvert's own hide is now redundant.

A test should bind an offline entity and then an online one to the same holder and assert that the offline badge is gone. It should also assert that the price paint keeps its previous flags alongside strike-through.